The AppsFlyer attribution callbacks complete their task source through one-letter calls, b(false), b(true) and c(). From the call alone a reader cannot tell whether a result is set, an error is recorded or the task is cancelled. We want these calls to state their intent, in line with the Bolts usage elsewhere in the codebase, so the completion paths can be reviewed and changed safely.

In AppsFlyerHelper the conversion listener completes a TaskCompletionSource on several paths. Both failure callbacks log a failure metric and call taskSource.b(false). The data path calls taskSource.c() when the cancellation token was requested, and it checks the token only after data arrives. After saving the APK settings and btags it calls b(true). The parsing catch block logs and calls b(false) again. The behaviour is right, but b and c say nothing, and in related code b is used for results, errors and try-cancel alike. In the startup helper, for example, completion.b() on a token cancel becomes trySetCancelled. That makes it easy to mix up a result with an error.

I map each call to what it does: b(boolean) becomes setResult, and the bare c() becomes setCancelled, which is the same mapping the dialog service uses for source.c(). I keep setCancelled and do not switch to trySetCancelled, so this path stays exactly as it was. The other files get the same renames, covering Task, CancellationToken and Continuation. I still need to check any other callers. A test should confirm that each failure callback yields false, that success yields true after both saves, and that a token cancelled before the data arrives ends in a cancelled task.